The login screen still borrows a generic, shared single-container layout binding instead of having its own. That ties the login activity to a layout that other screens may also depend on. The login screen should have its own layout binding, with a root container and room for a login view model variable.

Right now `LoginActivity` declares its `binding` as `LinearContainerBinding`, a generic single-container binding that is probably shared. Any login-specific layout need, such as exposing a `LoginViewModel` variable, would spill into every other user of that layout. I'd rather give the login screen its own binding, `ActivityLoginBinding`. It keeps the same shape, a root `LinearLayout` exposed as `container`, so code that touches `binding.container` keeps compiling. I'm choosing this over adding a variable to the shared layout because that would couple unrelated screens to the login view model.

The only edits in this file are the import and the field type. The place where the binding is inflated, probably a `DataBindingUtil.setContentView` call with a layout id, still needs a look to confirm it points at the login layout. The generated `setViewModel` currently stores nothing and triggers no rebind. Wiring the model through is therefore a separate step, and I should not assume it works yet. A test should check three things: the activity inflates with a non-null `container`, `setVariable` with the view model id returns true, and other ids return false.